The sample lambda that renders `CurrentOrderCard` for the design-system showcase no longer matches the component's API, so it fails to compile. The named arguments it passes to `CurrentOrderCardSpec` and to `RowBuilder`'s leading and trailing calls do not line up with what those APIs declare. The sample needs to build against the current API and still show the same card: the same long title, batch-rank A icon, "Start Delivery" row with a chevron, descriptions, a Property marker, a network badge and two image badges.

The lambda builds a `CurrentOrderCardSpec` using the argument names `title`, `leadingOption`, `rowSpec`, `startDescription`, `endDescription`, `markers` and `badge`. The spec's constructor now declares `topText`, `leadingOptions`, `bottomSpec`, `subTitleText`, `secondSubTitleText`, `markerSpecs` and `trailingOptions`, so I rename each argument and keep its value. The row builder needs the same treatment. `leading(title = ...)` probably fails because that parameter has a different name now, so I pass "Start Delivery" positionally. `trailing(option = ...)` probably fails because the first parameter has no default, so I pass `trailing = null` explicitly next to the chevron option. The `RowBuilder` constructor styles, `build("")`, and the `ImageBadgeSpec` entries stay as they are, because those entries already pass their arguments positionally. I could switch everything to positional arguments to avoid depending on names, but that hides which value is which in a sample people read. So I keep the names and use the ones the API declares.

The carousel-button sample has the same mismatch and changes alongside this one, covering `orderItemImageBadgeSpecs`, the `ImageBadgeSpec` fields, and `ResourceTextWithFormatArgs`. Any other callers of these specs across the project still need a look. The check that matters is that the module compiles and the preview renders the same card as before. In particular, I want to confirm that the chevron still shows and that the null trailing text adds no empty slot.